Two tests in ImportQuestionsTest open the form-list import the same way. Each one finds the form by its title, taps it, waits for the questions screen and then waits for a set number of questions to load. The code is copied almost word for word, and only the title and the expected count differ. Any change to how the import is reached now has to be made twice, and a third test would copy it again. The tests should share that navigation and keep the same behaviour.

Today chosenQuestionsOfAnotherFormAreAddedWithoutTheirIds and the long-survey test each do the same steps. They call openImport(), take rows(forms), and scan the adapter for the row whose txt_grid_title text equals a given title. They click that row, get the QuestionsListImportActivity through next(forms), and then TestApp.idleUntil the questions adapter reports an exact count. One test uses "Staff survey" with 3, the other "Long survey" with 20. Only those two values change.

I'll pull this into a private helper that takes the title and the expected count and returns the QuestionsListImportActivity. That covers everything both call sites need. The caller only uses the activity after navigation, so nothing else has to come back. The "first" lookup still throws if the title is missing, which is a fine failure for a test. The wait stays an exact equality on itemCount, so each test still waits until all its questions are listed. A minimum would let the 20-row test go on too early. I thought about a helper that returns only the forms activity, or one that leaves out the wait. But then every caller would repeat the click and the idle loop, and that repetition is the part I want to remove. A short KDoc will say it waits until all the questions are listed.

There are no production changes and no new assertions. Each test body should run exactly as before: the same setup, the checkbox handling, and the later checks after the helper returns. Both tests must still pass, and they are the check here.